The app's screens send their API requests to several different hosts, and the feedback screen still uses an old service host for both the upload-token request and the feedback submit. Every endpoint should point at the single consolidated backend, so that feedback keeps working and stays consistent with the rest of the app.

The feedback screen calls HttpClient.getInstance().getInfo twice. In init() it requests the upload token, and the reply comes back on handler as what == 2. Later, after building feedbackBean with the image list, it posts the submit, whose reply arrives as what == 3. Both calls hard-code the old service host in the URL. Other screens such as the settings, wallet, invite and dialog classes each hard-code their own differing hosts, so the whole app needs to move to one backend host. I am only changing the host part of each URL. The paths, the "{}" body and the gson-built JSON stay exactly as they are.

Pulling the base URL into a shared constant would be cleaner. For now, though, I am keeping the edit to a literal swap that matches the other files, so the handler message numbers and payloads don't change. A test should check that both feedback requests go to the new host with the paths /app/v1/user/feedback/update/token and /app/v1/user/feedback/submit. I also still need to search the rest of the project for any leftover old hosts.